BindActivity registers a bind-notification callback in a static field on LoginControl and never clears it. After the activity is closed, the callback keeps holding the destroyed activity in memory, and a later bind notification could reach it. The callback should be released when the activity goes away. A newer registration from another screen must be left intact.

Right now the activity calls checkChildDeviceIsBindInDesk and then assigns an anonymous BindNotifyInterface to the static LoginControl.bindNotifyInterface. The comment next to it already admits the anonymous class keeps a reference to this activity after the call returns. Because the field is static, nothing ever clears it, so every BindActivity instance stays reachable until some other code overwrites the field. That leaks the activity and its whole view tree, and a late notification could touch views that are already destroyed.

I'll keep the instance I register in a private field and clear the static in onDestroy, calling super afterward. I only null it if the static still points to my own instance. Another BindActivity, or another screen, may have registered its own callback since then, and wiping that one would silently break its bind notifications. I'll also update the comment so it says the reference now lasts until onDestroy. A test should check that destroying the activity clears LoginControl.bindNotifyInterface, and that a callback registered later by someone else survives the first activity's destruction.